When I open one of my own repositories from the "我的" tab in the Lingxi discover screen and the server answers slowly, the screen gives no sign that loading is in progress. Also, after I delete my own repo, it should disappear from "我的" right away instead of lingering until some later refresh. Both cases need test coverage so they stay fixed.

The existing delete test only checks through the API, via GET /api/repos/mine, that the list is empty after "确定删除". It never checks that the on-screen "我的" list drops the entry straight away, and it never looks at the slow-load state of the repo detail screen. A new test should pin down both. To hold a response in flight I use the stub's gate: a CountDownLatch that I set right before clicking "he / 河图". While the latch is closed, I wait until some node exposes an indeterminate ProgressBarRangeInfo, which is the semantics a spinner reports. Matching a specific text or tag would tie the test to a particular loading widget, and I want to avoid that. After the spinner shows, I release the latch and clear it so later calls go through, then wait for "百科条目 1" to confirm the detail screen loaded.

Next I delete through "删除仓库" and confirm. The important assertion is waitGone on "he / 河图" while "我的" is still visible. That pins down the expectation that the mine list updates at once after deletion. If the list only refetches on resume, the test should probably catch it. The detail screen and the way the mine list is invalidated still need a look to make sure both behaviours actually hold.